On the consumer main screen, opening the brands list, brand creation, local promotions, consumer notifications or statement creation records that screen twice in the activity's own back history. Back navigation from these screens then likely gets out of step, for example needing an extra back press or coming back to the same screen. Each screen opened this way should be recorded exactly once, so that back returns to the previous screen.

In MainConsumer, the navigation methods that open CreateBrandFragment, BrandsFragment, LocalPromotionsFragment, ConsumerNotificationsFragment and CreateStatementFragment all call openFragment with a timestamped tag and then call backStack.add(f) themselves. Other navigation methods do not add the fragment by hand. That suggests openFragment probably already puts the fragment on backStack, so these five methods push the same fragment twice. I still need to confirm that in openFragment's body before I rely on it. If it holds, the fix is to drop the extra backStack.add(f) in each of the five methods and let openFragment stay the one place that records history. The other option would be to make openFragment skip duplicates, but that hides the real mistake and would change behaviour for every caller.

I should also look for any code that reads backStack and might have been written around the doubled entries, for example by popping twice. A test should open each of these screens from the main screen, then check that backStack grows by one and that a single back press returns to the screen the user came from.